The spawn info object carries a number that drives combo-based money rewards, penalties and the combo text shown on screen, but it is called "index" (built from a "devilIndex"). That name suggests a position in a list rather than the combo's worth. It is also easy to mix up with the real array indices nearby, such as the views array in the combo animator. The field should be named for what it means, and the comments should match, without changing any amounts players see or earn.

Today `SpawnInfo` stores one int in a field named `index`, which its constructor fills from a `devilIndex` argument. Every use treats it as the combo's worth, not as a position. In `rollEvent`'s branches, MoneyBonus pays `index * 2` or `index`, and MoneyMinus charges `-index * 10`, `-index * 7` or `-index * 5`, depending on which random branch runs. On resolve, `money += spawnInfo.index`. `ComboAnimator` formats `info.index` into the combo string right beside `views[index]`, where `index` really is an array slot. The comment above the first money branch even says "scale with the combo's index", which describes the number badly.

I want a pure rename. The field becomes `value`, the constructor parameter becomes `value`, and every read switches to `.value`, in this file and in `ComboAnimator`. I'll reword the comment so it says a value of 50 gives +100, or -500 on the MoneyMinus branch, which is the same arithmetic as before. I'm not adding an accessor or changing the type. The constructor's signature is still int plus `Level`, so existing callers keep compiling. I still need to look over the call sites to confirm that what they pass is the combo value and not something that only looks like it.

No arithmetic changes, so every payout and penalty stays the same for a given input. A test should pin that down. For a fixed value and a forced random branch, MoneyBonus and MoneyMinus amounts should match the old multipliers. Resolving should add exactly `value` to money. The combo text should show the formatted value.